This activity talks to the event bus through single-letter calls (EventBus.a().a(this), .b(this)) and a @Subscribe annotation with attributes a, b and c. Nobody can tell what these do without digging. They should use the bus library's readable API, and the behaviour must stay the same.

In onCreate the activity gets the bus with EventBus.a() and registers itself with .a(this). In onDestroy it unregisters with .b(this). Its handler, onEventMainThread, carries @Subscribe(a = ThreadMode.MainThread, c = 1, b = true). The names are unclear. Other classes using the same bus mix EventBus.getDefault() with single-letter calls like .c(m) for posting, and they need the same cleanup. I map each call and attribute to the named API: getDefault(), register(this), unregister(this) and post(...). For the annotation I go by the value types: the ThreadMode value is threadMode, the int 1 is priority and the boolean true is sticky. The values themselves stay the same.

The register/unregister pairing between onCreate and onDestroy must hold, since the comments warn a missed unregister leaks the activity. A test should check two things. A posted Message with what equal to 3 reaches the handler on the main thread, including as a sticky event. After onDestroy, the activity no longer receives events.